The login submit path builds its Rx chain through opaque single-letter types. It casts the result to `h`, calls `.a(...)`, uses scheduler fields like `n.a.e0.a.b`, and wraps its lambdas in raw `Consumer` casts, so the response and error need their own casts. This is unreadable, and it is inconsistent with the other network calls being moved to standard RxJava. The login request should read and type-check like ordinary RxJava code, with the same behaviour as today.

Right now the click handler disables `loginButton`, sends `postData` to `login`, subscribes on `n.a.e0.a.b`, and maps through `LoginResponseMapper.INSTANCE` on that same scheduler. It then switches to `AndroidSchedulers.mainThread()` and goes through `bindToLifecycle()`. The result is cast to `h`, and `.a(...)` is called with two lambdas cast to raw `Consumer`. Because the consumers are raw, each lambda has to cast its argument, `(VOMobileResponse) response` and `(Throwable) error`, before it calls `onLoginResponse` / `onLoginError`. I read `n.a.e0.a.b` as the IO scheduler and `.a` on `h` as the two-consumer subscribe. That matches how the other call sites are being rewritten to `Schedulers.io()` and `.subscribe(...)`.

I keep the chain exactly as it is: same threading, same mapper, same lifecycle binding. The only changes are to use `Schedulers.io()` and to call `subscribe` directly on what `as(...)` returns, which drops the `h` cast and the `Consumer` casts. I should probably check that `bindToLifecycle()` gives a converter whose result exposes a typed two-argument `subscribe`. If it does, type inference passes `VOMobileResponse` and `Throwable` through without casts. The imports for `Consumer` and `m.n.a.h` go away, and `Schedulers` comes in. The button still stays disabled after the request, because this listener never re-enables it. A test should check that one tap routes success to `onLoginResponse` and failure to `onLoginError`.